In the MAC address field, pressing backspace right after an automatically inserted hyphen does not remove the hex digit before it, so the user cannot delete back through the address. A backspace just after a hyphen should also drop the preceding digit and reformat the rest, e.g. "AA-BB-CC" becomes "AB-BC-C".

In the TextWatcher set up by setMacAddressInput, afterTextChanged reads editable.toString() and strips non-hex characters into cleanInput before it handles the deletingHyphen case. That handling deletes the character at hyphenStart - 1, the digit before the removed hyphen, but cleanInput is already built from the old text. The rebuilt string still contains that digit, so the backspace has no effect once the text is formatted again. The fix is to read editable and compute cleanInput only after the hyphen branch has run. That way the deletion made in that branch is part of the cleaned input. I prefer this over adjusting cleanInput by hand, because the editable stays the one source of truth.

The hyphenStart > 0 guard stays as it is, and so does the isFormatting re-entrancy flag. A test should start from setText("AABBCC"), check it shows "AA-BB-CC", delete range 2..3 (the first hyphen), and expect "AB-BC-C".